The image viewer and zoom bindings pass raw integer literals to Glide as their placeholder and error drawables. Those numbers are unreadable and break silently whenever resource IDs are renumbered. Both bindings should refer to the intended placeholder and error drawables by their resource names.

In ImageViewerBinding, when there is no item, the code asks Glide to load the drawable resource 2131230922 as a Drawable. The request's error fallback is 2131230923. The zoom binding uses the same two literals. These are generated resource IDs written in as plain numbers. Nothing ties them to a resource, so any change to the resource table can make them point at the wrong drawable or at nothing. I want to reference R.drawable.image_zoom_placeholder and R.drawable.image_zoom_error instead, which means importing com.valvilio.shopping.R in each file.

The current numbers probably correspond to those two drawables, but that needs a look before relying on it. I also need to check that both drawables exist under those names. I'll keep the request chain the same: fitCenter and override(800, 800) stay in the viewer, and the zoom binding's disk and memory cache settings are untouched. A test should check that a null item or URI shows the placeholder and that a failed load shows the error drawable.